In the package lesson list, the per-row text field for requirements misbehaves as rows scroll and get rebound. Edits to one lesson's field end up acting on other lessons, and the side effects pile up over time. Separately, tapping a lesson whose method is neither of the two known kinds still launches an activity with no screen set. Both should behave predictably.

Each time a row is bound, the adapter calls addTextChangedListener on binding.requires with a new anonymous TextWatcher. Views are recycled, so an EditText that has been bound several times carries every watcher ever attached to it. Each old watcher still refers to the lesson it was made for. One keystroke then fires all of them, and stale lessons get updated. To fix this, I keep the current watcher in the view's tag. On rebind I read the tag and, if it is a TextWatcher, remove it before I attach the new one and store that one in the tag. The instanceof check covers the first bind, when the tag is null. It also guards against anything else that might be in the tag. I should still check that no other code uses the tag on binding.requires.

In the click handler, lessonMethod only maps to LiveplayActivity or LivePracticeActivity. Any other value falls through and starts an Intent with no component set. Returning early in an else branch fixes that. A test should rebind a row to a different lesson, type in the field, and check that only the current lesson reacts. It should also check that an unknown lessonMethod starts nothing.